The library screen test covers listing, ordering, opening a document, and folder and document rename and delete. It never touches the floating action menu. Nothing checks that tapping the FAB opens the menu, that Back closes it without leaving the library, or that the camera button in the menu navigates to the camera screen. A regression in the menu's motion scene or in its navigation would go unnoticed. Please extend the existing library screen test to cover this flow on Robolectric and update its description to say so.

The test builds NavigatorActivity, finds the NavHostFragment, and works with the library fragment. It opens the "Invoice" document, waits until DocumentPreviewFragment is the primary navigation fragment, checks the opened path, then pops back and goes on to the folder and document scenarios. The FAB menu inside rootMotionLayout is never exercised. Its open and close behaviour and its camera entry have no coverage.

The main difficulty is that the menu is a MotionLayout transition. Robolectric draws no frames, so after a click on openMenuFab the layout does not move to its end state by itself. Idling the main looper is probably not enough, because MotionLayout advances its progress during drawing. My plan is to draw rootMotionLayout into a Canvas backed by an offscreen Bitmap inside waitFor until the visible state matches. That drives the transition with the same code path as a real frame, so I am not forcing progress by hand or reaching into MotionLayout internals.

I will describe the menu state as the isShown values of cameraMenuFab, contentOverlayView, openMenuFab and closeMenuFab. When the menu is open, the camera FAB and overlay show, the open FAB hides and the close FAB shows. When it is closed, this is reversed. After the first open and after the close I also assert the same list, because waitFor's own failure message may not say which view is wrong. Back has to close the menu and leave navigation alone, so after onBackPressed I check that currentDestination is still libraryFragment. That catches the case where the back callback is missing and Back pops the library.

For the camera leg I open the menu again, tap cameraMenuFab, wait until CameraFragment is the primary navigation fragment, and assert the destination is cameraFragment. The camera entry may depend on the device having a camera, so it could be hidden or disabled without one. Before building the activity I set PackageManager.FEATURE_CAMERA_ANY on the shadow package manager from RuntimeEnvironment.getApplication(). It is probably safest to set this before the fragment checks it. Whether CameraFragment also needs a camera permission grant to be created under Robolectric still needs a look. Waiting only for the fragment instance, not for a preview, keeps the test clear of camera hardware.

The new block has to sit after the document-preview check. I pop that destination and idle the looper first, so the library view is current again. Afterwards I pop the camera destination and idle, so the later folder and document steps start from the library as before. The imports needed are CameraFragment, PackageManager, Bitmap, Canvas and RuntimeEnvironment. The class KDoc gets a short note that the FAB menu opens the camera.

The test should pin down four things. The FAB opens the menu into the full open visibility state. Back reverses it exactly and leaves the destination on libraryFragment. The camera button navigates to cameraFragment. The earlier document-opening assertion keeps working with the extra pop placed before the new section. The bitmap size of 1080 by 1920 is arbitrary and only has to be large enough for the layout to draw.